Sync models are inconsistent across the app. FineSyncModel is imported from several packages, and each call site uses a different method name to trigger a sync or mark one as needed (refresh, update, refreshFines, syncWidgets, setSyncRequired, and others). We want one package and one vocabulary for sync models, so callers stop guessing and the code stays maintainable.

In AddStsPresenter I import FineSyncModel from fines. After registering by STS, after finishing with a transport, and in the third notify path, I call fineSyncModel.refresh() and widgetSyncModel.update(). Other classes call the same models as refreshFines, refreshWidgets, syncFines, syncWidgets or updateAll, and they flag pending work with setSyncRequired, setSyncPending or setPending. The real problem is that these models have no shared contract. Renaming only this presenter would leave the mismatch in place. So I move the fine, tax and bonuses models into the sync package, put WidgetSyncModel in app.series.presenter, and give them a common shape: sync() starts a sync, and setSyncNeeded(Boolean) marks whether one is pending.

Here that means switching the import to sync.FineSyncModel and replacing all three refresh/update pairs with sync(). The order stays the same: fines first, then the widget. The comments about branch order and the disabled notification prompt still hold. Every other caller has to move in the same step, or the build breaks. One case needs care: DlProfileSyncUseCase replaces isFinesLoaded = true with setSyncNeeded(false), and that mapping needs checking. Tests should confirm that each path in AddStsPresenter calls sync() on both models.